WeiboClient's static fields for the consumer key and secret are named accessToken and accessSecret. That is misleading, because in OAuth those names mean the user's token, which is held separately. They should be named for what they hold, the app's consumer credentials, everywhere they are set or read.

WeiboClient keeps static accessToken and accessSecret. Its own doc comment admits these hold the consumer key and secret. SinaBindClickListener, ShareActivity and WeiboShareActivity fill them from the Sina, Sohu or QQ consumer key resources or fields. ProgressTask and OauthRequestTask pass them as the consumer pair, to the WeiboClient constructor and to ShareClient.requestToken. Meanwhile the real user token sits in WeiboShareActivity.token and tokenSecret and goes through setToken. In ProgressTask both pairs appear next to each other, so the current names invite someone to swap them. I'll rename the statics to appKey and appSecret. I'm not adding a separate consumer-credential holder, because every call site already treats the statics as that holder.

This is a straight rename, so every reference has to move together, or the build breaks. That covers the listener, ShareActivity (including its System.setProperty calls), WeiboShareActivity's three cases and its setProperty calls, the two tasks, and the class comment. Behaviour should not change. Any check should confirm that the consumer key and secret properties still receive the same values per service type.